The words screen, where titles, lessons and words are added, is written against a fragment base class and helper calls with unclear short names. The class extends `android.support.v4.b.o` and calls `c()`, `b()`, `a(...)` and `b(true)`, so nobody can tell which lifecycle hooks or context accessors it relies on. It also does not line up with the standard support-library Fragment API that the rest of the app's fragments are moving to. The screen should behave exactly as it does today, including dialogs, toasts, spinners, the options menu, the back key and the tutorial, but be written against the ordinary, readable Fragment API.

Right now `WordsFragment` extends `android.support.v4.b.o` and overrides methods named `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. Wherever it needs a context for an adapter, a query, a dialog, a toast or shared preferences, it calls `c()`. In `loadLessons` it calls `b()` instead. Judging by where they are called and what is passed, these correspond to `onActivityCreated`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `setHasOptionsMenu(true)` and the host-activity accessor. I still need to confirm that `b()` really yields the same context as `c()` before I treat them as one.

The underlying need is consistency with the standard `android.support.v4.app.Fragment`. The sibling fragments, `ReviewFragment`, `TtsFragment` and `MenuFragment`, are getting the same treatment. `MenuFragment` creates and swaps `WordsFragment`, so all of them need to agree on one base type. Once the superclass is the real support `Fragment`, every `@Override` has to match a real method name, or the class will not compile. That forces the lifecycle renames rather than leaving them optional. The menu hooks only fire when `setHasOptionsMenu(true)` is called, so the call in `onActivityCreated` has to stay.

For the context, I am using `getActivity()` everywhere rather than `getContext()` or a cached context field. The dialog builder, the tutorial builder `com.a.a.a.ab`, `ArrayAdapter`, `Toast` and the `db.subjectTable` calls all take a context, and the activity is what was effectively passed before. Keeping the same object avoids subtle theme differences in dialogs and spinners. In `setupBackKey` and `showTutorialStep`, the code reads `MODE_PRIVATE` through the instance, as `c().MODE_PRIVATE`. That is a static constant, so I will reference `Context.MODE_PRIVATE` and import `android.content.Context`. The preferences file name "center" must stay as it is, because the tutorial and `BackKeyListener2` share it to know whether the tutorial has finished.

The builder chains on `com.afollestad.materialdialogs.m` and `com.a.a.a.ab` also use short names like `a`, `b`, `c` and `e`. What those methods mean is unclear. I am only swapping the context argument and leaving the chains untouched, because changing them would be a separate, riskier job.

On edge cases, `getActivity()` returns null if the fragment is detached. The code already assumes an attached host in `setupViews`, `loadLessons` and the dialog callbacks, so I am not adding new risk, but I should not claim it is handled. `loadLessons` swallows exceptions and logs "update_lessonarray() :ERROR", so a null context there would be silent rather than a crash. The word-count path likewise falls into its catch. The order inside `onCreateView` matters, as its comment says: spinners and listeners must exist before `fillTitleSpinner`, and the tutorial needs `button5` inside `rootView`. Only the method's name changes, not its body order.

Beyond this class, the other fragments, the host activity and the callback classes that take `this` (`AddTitleCallback`, `EditLessonListener`, `BackKeyListener2` and the rest) probably need checking for leftover short-name calls. Testing should pin down that the class compiles against the support `Fragment`. It should also confirm that the overflow menu appears and that `action_settingsS` and `action_settingsL` open the edit dialogs. Other items should still fall through to `super.onOptionsItemSelected`. The add-word flow should still update the count label, the "nothing entered" toasts should still appear, and the back key and tutorial step should still read the same "center" preferences as before.